The form and field helper APIs in the banking client use names that hide what they do. A text accessor is called "Text2", the change callback is called "onResult", a caret-moving helper is named after input modes, and a list-clearing call reads as "deselect". This misleads anyone editing the forms. I want clear, accurate names everywhere they are used, with no change in behaviour.

Today every form reads and writes text through getText2/setText2 and reacts to edits through a ResultListener's onResult(FieldItem). In this form, onResult reformats the amount with separators when amountField changes and adjusts the caret when dateField changes. Otherwise it passes the item up to the parent. createRequest and submit read the cheque number, amount and date through getText2. Elsewhere, ViewUtils.setInputMode is called with pos + 1 or pos - 1, so it actually moves the caret. deselectAll on the destination list runs just before labels are re-appended, so it probably empties the list rather than clearing a selection. I'm renaming these to say what they do: input text accessors, an item-changed callback and listener, a caret-position setter, a display-size setter, and deleteAll.

This is a pure rename, so the risk is a missed override. This form calls the parent's method from its own override, and so does AbstractTransactionForm. If the parent is renamed but some subclass still defines onResult, that subclass compiles as a separate method and stops being called with no error. So I need to update every implementer and every caller in one pass, including the forms I'm not touching here. A test should check that behaviour survives the rename. Editing the amount should still insert thousands separators, editing the date should still move the caret, and other items should still reach the parent's handler.